The pending-deep-link effect in ModelEffectLambda holds its captured UI state as NavigationUiState and routes each link through that type's handle. The navigation root now builds a MembershipSource, so the effect, its constructor and its field need to take that type. The pending link should be sent to its route through MembershipSource's navigator, so deep links keep working once the root passes the new object.

Today the lambda stores a NavigationUiState and, while collecting the pending-URI flow, clears each non-null PendingDeepLink with compareAndSet and then calls uiState.handle.onKeyed(link.route, null). The navigation root now builds a MembershipSource instead, from DispatchingFunction2 with the root's StackEntry back stack. NavigationLambda already reads MembershipSource.navigator for showConnectRestriction. This class must match. If it keeps the old field type, whoever constructs it with the new object no longer type-checks.

I change the field and constructor parameter to MembershipSource and call navigator.onKeyed instead of handle.onKeyed. The name uiState and everything else stay as they are: the null check, the compareAndSet that consumes a link once, and the null second argument. Where the root launches this effect, it probably needs to pass the MembershipSource, and I still need to check that. A test should pin down that a pending link reaches navigator.onKeyed with its route once, that the pending slot is cleared, and that a null value sends nothing.